The clean-result screen refers to a summary text view named `tvResultDesc` that the generated view binding for its layout does not provide, so the screen does not build. After junk cleaning and empty-folder cleaning, the summary line should appear in the layout's existing tips text view, whether or not anything was cleaned.

Today the activity sets `tvResultDesc.text` in four places: for both `launchType` branches, with separate messages for when `cleanCount` is `0L` and when it is not. The binding for `ActivityCleanResult…` probably exposes that text view as `tvResultTips`, not `tvResultDesc`, so these references do not resolve. The other edits in this batch do the same thing elsewhere, pointing code at binding names such as `ivSelect`, `tvTotalSize` and `btnClear` that the layouts appear to use. I'll point all four assignments at `tvResultTips` and keep the strings as they are. I'm not adding a new view or renaming the layout id, because other code may depend on the current layout.

The title line stays as it is. It still goes through `root.findViewById<TextView>(R.id.tv_result)?`, so a layout without `tv_result` just leaves it alone. A test should check the tips text for both launch types, at zero and non-zero counts. That means the "手机很干净，暂无可清理根目录" message at zero, the formatted size for type 1, and the folder count for type 2.